The quiz app's own time and dialog helpers live in a class named vn1, which sits in the com.google.android.gms.internal.ads package, with one-letter methods E, B, h and i. Callers such as the submission save task read as if they depend on the ads library, and nobody can tell what vn1.E() or vn1.B(...) do without opening the class. The helpers should live in the app's own package under descriptive names, with the same behaviour as today.

The submission save task stamps new drafts and records with vn1.E(), which returns the current epoch seconds. It also formats the quiz's updatedAt for the details text with vn1.B(...), which applies "dd MMM yyyy HH:mm" in the default locale. Both calls go through the import com.google.android.gms.internal.ads.vn1, even though the class is ours. I want to move the class into app.quiz as QuizUtils and give each method a name that says what it does: nowSeconds, formatDate, confirmDialog and inputDialog. The parameter fields used by the input dialog get clearer names too. I could add a thin wrapper and leave vn1 where it is, but that keeps the misleading package. A clean move is better.

In this file, the change is the import plus three call sites, and the semantics stay identical. Every other caller has to follow. QuizRepository's newAnswer and newQuestion, and its doc comment, need updating. So does CardAdapter, which also reads details through rq and probably moves to a named details parser. The PlayQuiz and SubmissionList tests use these helpers as well. Any leftover reference to vn1 will fail to compile, so the build checks the remaining callers. The tests should pin down that a stored createdAt equals updatedAt, and that the date shown in the list and in the details dialog matches formatDate of the stored seconds.